When the Ethernet resource query's first operation result carries an error code other than "0" or one of the "not found" codes, the output producer silently adds no rows and reports success. Callers then cannot tell a real device failure from an empty result. Real error codes should be reported as the error of the result, with their message text.

Today the producer reads the fault code from the first output of ceOpers.get(0). It skips QUERY_RESULT_NULL and QUERY_VUNI_RESULT_NULL. Inside that branch it adds rows from TEEthUtil.createBlock only when the code is "0". Any other code falls through quietly, so a genuine failure looks the same as an empty answer. The fix is an else branch. It builds an ErrorMessage with the code and the text from TEErrorResourceUtil.getErrCodeResWithDot, sets that on df, and returns df right away.

Index 0 can hold the V-NNI query when no V-UNI query was made, so QUERY_VNNI_RESULT_NULL also has to be treated as "not found" and must not become an error. The simplest place to exclude it is the new else condition, so the outer check stays as it is. Integer.parseInt assumes the code is numeric. That is probably true for device codes, but it is worth checking. Tests should cover three cases: code "0" adds rows, each of the three null codes adds nothing and reports no error, and any other numeric code returns df with that errorcode and its resource text.